Preference access is split across two helpers. Some screens use the storage-package PrefsHelper, and others already use the utils-package PreferenceStore, with its PreferenceKey enum. The helpers also name their methods inconsistently. The intro video player should move onto the shared preference store, like the other callers, so there is one place that reads and writes app preferences.

In VideoPlayerFragment, the setup right after the view is created calls PrefsHelper.putBoolean with PrefsHelper.PrefKey.INTRO_VIDEO_WAS_SHOWED. The flag is written before playback starts, so it is set even if the video fails or the user closes the screen at once. I want that behaviour unchanged. The only change is the target: PreferenceStore.putBoolean with PreferenceStore.PreferenceKey.INTRO_VIDEO_WAS_SHOWED, plus the matching import swap. LauncherActivity already imports PreferenceStore, and the referral, FCM and SMS package code are moving the same way. That makes PreferenceStore the target to converge on, rather than keeping PrefsHelper alive.

One thing still needs a look. Whoever reads INTRO_VIDEO_WAS_SHOWED must go through the same store and the same underlying key string. Otherwise the intro could show again after an update. A test should check that the flag reads as true through PreferenceStore once the fragment view is created, even with no playback.